The version-info request no longer fits the shared request handlers. Its download, upload and plain-request branches still wire their success and fail callbacks the old way, passing the interceptor reference holder and the typed promise resolve straight through, so the file is out of step with the handler signatures the other request files are moving to. I want all three branches of the version-info request to build and to resolve or reject through the interceptors as before. A failed plain request must still report its merged URL, base URL, path and method as the error source, so callers can tell which call failed.

Right now `limeGetVersionInfoRequest` runs the request interceptors on the merged config. Then, depending on the method, it calls `downloadFile`, `uploadFile` or a plain request. Each branch builds its callbacks with the lowercase helpers (`versionDownloadSuccess`, `versionRequestFail` and the rest). The arguments are named `genericType`, `fullUrl` and `urlFree`, and the callbacks receive the `interceptors` Ref holder itself and the promise's own `resolve`. The handlers the other request files now call take the unwrapped `LimeInterceptors` and a resolve of `(Any?) -> Unit`. The version helpers probably don't line up with that shape any more, so this file has to move to the matching handler classes.

I'll follow the pattern already used in the home-config sender. Inside the interceptor `then` block I unwrap `interceptors.element` once and cast it to `LimeInterceptors<LimeRequestConfig, LimeRequestResponse<Any?>>` as `lime`. I also cast `resolve` to `(Any?) -> Unit` as `done`. Every success handler then gets `lime` and `done`, and every fail handler gets `lime`. The other option is to keep passing the Ref and change each handler to read `.element`, as the house-banner code still does. That spreads the unwrap across six classes and fights the direction the rest of the code base is taking, so I won't do it. Both casts are unchecked: the generic arguments and the function type are erased at runtime. They work only because the handlers never depend on the narrower response type. I'll keep the comment explaining why they exist.

The fail handler for the plain request takes `mergedUrl`, `baseURL` and `url`. Here `requestConfig.baseURL` and `requestConfig.url` may be null. Some other fail classes now accept nullable strings, but this handler's parameters may still be non-null. I'll pass `url ?: ""` and `urlFree ?: ""`, which means a missing part appears in the error source as an empty string rather than null. The success handlers take `genericTypeT` in place of `genericType`, so the named arguments must change with them. The existing timeout defaults stay as they are: `1 * 1000 * 60 * 2` for downloads and `1 * 1000 * 60` for uploads.

The handler classes themselves still need a look. I need to confirm that the constructor parameter names and types match these call sites, and that `reject` fits without a cast, since I'm passing it through unchanged. The old lowercase helpers are probably dead after this and could go, but I'll check for other callers first.

A test should run each of the three methods through a request whose interceptors resolve the config. A success should resolve the outer promise with the handled response. A failure should pass through the response reject interceptor and carry a `LimeRequestSource` with the merged URL, base URL, path and method. When `baseURL` or `url` is null, the source should hold an empty string.